The event list provider decides "new" badges and the "in all" mode by comparing against bare numbers like 0, 1, 3 and 4. That makes the type logic hard to read and easy to break if type values change. The checks should use the adapter's named event types instead.

Right now BaseEventListProvider branches on data.type with literal values. Types 0 and 1 show the "new" marker only when status is 1 and DiscoverEventReadOHelper says the item is unread. Type 3 always hides it. Everything else falls through to the else branch, which the comment says depends on whether the list is hosted in NftNewsListActivity. Separately, isInAll() checks whether the provider's own type equals 4. Nothing ties these numbers to the adapter that assigns them, so a reader has to guess that 0 is activity, 1 is competition, 3 is selected and 4 is the "all" tab.

I'll point these checks at the type constants on EventListAdapter: TYPE_ACTIVITY, TYPE_COMPETITION, TYPE_SELECTED and TYPE_ALL. Behaviour must not change, so I still need to confirm those constants hold exactly 0, 1, 3 and 4. I do not need to confirm they are compile-time constants, because a Kotlin `when` branch condition can be any expression. No other code needs to change. A test should pin the badge visibility for each type and status, and confirm that isInAll is true only for the "all" type.